The view classes (FieldView, ListView, OutlineView, OutlineDetailView) are full of bare integers whose meaning only shows up if you go and look elsewhere. A scrollbar type of 3, move types 0 through 5, line styles 0 through 3, orbit location 3 and filter type 1 or 3 all read as magic numbers. The javadoc on the item-finding method even lists the move types as raw digits. This makes the code hard to review and easy to break. The code should say what each value means, in both the logic and the docs, and behave exactly as it does now.

Right now FieldView.enable turns on scrolling by calling viewBox.setScrollbarType(3), and the comment above it says both scrollbars. The item-finding method branches on moveType. Values 0 and 2 go to the previous item, 1 and 3 go to the next, 4 is page up and 5 is page down. When the start item is not in the list, 0, 2 and 4 pick from the top and the rest pick from the bottom. setRowLineStyle and setColLineStyle accept values from 0 to 3 inclusive and ignore anything outside that range. Every one of these numbers has a named meaning, but a reader has to work it out from comments or from the callee.

The problem is readability, not behaviour. Some of these names are already used nearby. OutlineView's packMode field is initialised to NONE, and NO_LINES, PLAIN, ETCHED_IN and ETCHED_OUT are probably defined where the row and column line styles live. So the vocabulary exists and is simply not used consistently. I'll use the FIND_UP, FIND_DOWN, FIND_LEFT, FIND_RIGHT, FIND_PAGE_UP and FIND_PAGE_DOWN names for move types, and ViewBox.BOTH_SCROLLBARS for the scrollbar type. I still need to confirm each constant's value against the old literal: FIND_UP=0, FIND_DOWN=1, FIND_LEFT=2, FIND_RIGHT=3, FIND_PAGE_UP=4, FIND_PAGE_DOWN=5, BOTH_SCROLLBARS=3, NO_LINES=0 and ETCHED_OUT=3. If any of these is off, behaviour changes without anyone noticing.

I considered other ways to do this, such as switching the method to a switch statement or bringing in an enum type. Both would change signatures that subclasses and callers rely on, since moveType and the line styles are plain ints in public methods. Swapping literals for named int constants keeps the API and the control flow the same. The range check in the line-style setters then reads as "from NO_LINES to ETCHED_OUT". That does assume the styles stay contiguous and that ETCHED_OUT stays the last one, and I should keep it in mind if a style is ever added.

The edge cases stay as they are. Passing -1 or 4 to setRowLineStyle is still ignored. An unknown moveType still falls through every branch the way it does now. The index == -1 path still treats FIND_UP, FIND_LEFT and FIND_PAGE_UP as top-start. The javadoc for the find method should list the names instead of digits, so the documentation and the code match.

The same cleanup belongs in the sibling views, so the change stays consistent. ListView uses the same scrollbar literal and the same move-type branches, and OutlineView uses the same scrollbar literal and its own branches on move types 0, 1 and 3. OutlineDetailView uses the same scrollbar literal and the same line-style checks in its drawing code, plus a pack-mode test against 0. There are also OrbitLayout(3), setOutsideLocation(3) and the FilterItem type arguments 1 and 3, which should become OrbitLayout.RIGHT, FilterItem.STANDARD_FILTER and FilterItem.LEVEL_FILTER. I need to check that each of those constants really holds the literal it replaces.

For tests, the useful thing to pin down is that nothing moves. Navigation from each move type should return the same items as before, including when the start item is null or not found. The line-style setters should accept the ends of the range and reject values just outside it. A quick assertion on the constant values themselves would catch a mismatched mapping directly.